The null checks in the video decoder, and in several fragments and click listeners, go through a helper class named `com.serenegiant.utils.a_2`. It lives in an unrelated utility package, and its one-letter methods (`p`, `t`, `s`, `e`, `Q0`) say nothing about what they check. Anyone reading the decoder cannot tell what a call like `a_2.p(state)` asserts. These checks should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour as today. That makes the code readable and stops these classes depending on a stray utility package.

In `VideoDecoder`, `stop()` asserts the decoder state is non-null through `a_2.p` before setting `stopRequested`, `armed` and `firstFramePending`. `queueNal` checks its `nal_data` argument with `a_2.t`. The cache-flush loop checks each item with `a_2.s` under the label "nalCache". `queueInput` calls `a_2.p` on the codec and the input buffer before it fills the buffer, and on the decoder state and the codec again before it queues it. By their call shapes, these helpers are probably plain wrappers. `p` matches a bare not-null assertion, `t` a parameter check that takes a name, and `s` an expression-value check with a label. In the other classes, `e` probably matches an equality test and `Q0` the uninitialized-property throw. I still need to confirm that mapping before I rely on it.

I will map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the same arguments and the same label strings ("nal_data", "nalCache", "inflater", "binding.root"), so failure messages stay meaningful. Writing explicit `if (x == null) throw` blocks would also work, but it would change the exception types and messages. It would also make these classes read differently from the Kotlin-facing code around them, so a direct swap is the smaller and safer step. The Kotlin stdlib has to be on the classpath, which is probably already true. Each touched file needs the `Intrinsics` import. Once nothing calls the helper class, I should check whether it can be removed.

Tests should pin down the unchanged behaviour. Calling `queueNal(null)` must throw a NullPointerException naming "nal_data". `stop()` with no decoder state must simply do nothing. `queueInput` with no codec must fail with a NullPointerException instead of queuing anything. With a codec present, the buffer must be queued with offset 0, the full data length and no flags.